Behaviour on the collage canvas is not covered by our Robolectric tests. That includes adding a photo from the gallery, the animation that flies it in from the corner, and what finally gets drawn. New test classes for the add flow and for canvas editing would each have to repeat the same setup: open the add menu, choose Gallery, return an image, wait for the animation, render the view, and compare colours loosely. We want that sequence available once in the shared test support, so the tests can check what the user actually sees.

The shared test support class can start the activity, write a coloured image file, locate a photo and click popup items. It cannot yet drive the full gallery round trip. The new add and canvas tests both need it. The steps are to click btn_add, pick the popup item labelled with R.string.btn_label_gallery, take the next started-for-result intent from the shadow activity, and hand back RESULT_OK with an Intent whose data is the image Uri. I'll put that in one helper and end it with idle() so the result is processed before the caller looks at getPhotos().

Settling is less obvious. The items animate in from the corner, and those animations seem to run on real time rather than the paused looper, so idling the looper alone is probably not enough. I'll sleep for real first, then idle the main looper for the same span, then draw the view into a fresh ARGB_8888 Bitmap through a Canvas so a test can read pixels. The 800 ms wait is a guess that needs to cover the fly-in. If tests turn out flaky, that number is the one to revisit.

Exact pixel comparison won't hold up, because the images are JPEG and get scaled on the canvas. An assertColor helper should compare all four channels separately and allow a small difference, 12 per channel. On failure it should report both values in hex so the mismatch is readable.

The tests should then pin down the fly-in position, the final centred position and the centre pixel's colour. The changes to the progress count and the randomize-position cursor will be exercised by the same new tests.